Utility and API code is littered with hard-coded literals and small redundancies. The loading-progress broadcast action string is typed inline, the drag action state is a bare 2, and API log tags are repeated as raw strings. There are also needless self-qualified calls and leftover locals. I want these tidied so that shared values are defined in one place, with no change in behaviour.

In AgentUtil, sendBroadCast builds its Intent from the inline string "kr.galrirel.player.loadingTask". The comment there warns that the receiver must register this exact action. That is the reason to move the value to a single shared definition on App rather than leave two copies that can drift apart. The value itself must stay byte-for-byte the same. Whether the receiver registration also reads the shared definition still needs a look.

The other fixes in AgentUtil are small. Inside the object, setLayoutData calls AgentUtil.readLayoutConfigJsonFile(), and the qualifier is redundant. It also creates a local gson that the method appears not to need, and the build will confirm that once the local is gone. makeZipLog destructures a Pair only to name a pattern and a timestamp, so plain locals read better and keep the same "yyyy.MM.dd" format with Locale.KOREA.

The same cleanup applies elsewhere. In LayoutAdapter, ItemTouchHelper.ACTION_STATE_DRAG should replace the literal 2. The API extensions should use tag constants on CallApi instead of "rcv", "upload", "security" and "upCheck". A test should pin that the broadcast still carries the same action and the "flag" extra, and that the API log tag text is unchanged.